The emoticon cache layer's types don't match its behaviour. A disk miss leaves loading a package list or a package detail with no data, yet those tasks are typed as always returning a value. Callers handle that null anyway, but the signatures hide it. Storage is reached through an extra `instance` hop, and the manager checks task results through calls with unclear one-letter names. I want the cache and manager APIs to say plainly when a result can be missing, and the code to read clearly. Caching and fallback-to-network behaviour must not change.

Right now `loadPackages` and `loadPackageDetail` in `EmoticonCacheManager` return `Task<List<EmoticonPackage>>` and `Task<EmoticonPackageDetail>`. A memory hit gives back `Task.forResult` with the cached value. A miss goes to `Task.callInBackground`, which asks storage, and storage can return null. The list path caches only a non-null disk result so that a miss is retried on the next call. The detail path uses `?.also` to log and put into memory only when something came back. So null is an expected outcome, and the declared types say otherwise. `EmoticonManager2` already guards with `cached?.isNotEmpty() == true` and `cached != null`. The types just don't say that null can come back.

I'm making both return types nullable, `Task<List<EmoticonPackage>?>` and `Task<EmoticonPackageDetail?>`. The `?:` joins a memory-hit branch with a background branch, so letting Kotlin infer the lambda's type there is fragile. I'll give `callInBackground` its type argument explicitly, `<List<EmoticonPackage>>` and `<EmoticonPackageDetail>`, so both branches agree before the UI-thread continuation runs. The list path continues with `PackageListContinuation`. I still need to check that its declared input and output types accept the nullable result, because that is where the compiler will push back first. The private `loadPackages` wrapper in `EmoticonManager2` has to widen its return type the same way.

In the same pass I'm dropping the `instance` hop on `EmoticonStorage`. Every call becomes a direct call: `loadPackages`, `loadPackage`, `deletePackage`, `savePackage`, `savePackages`. That covers the refresh loop, which compares memory and disk copies against the server list, and the save and delete helpers. Wrapping storage behind another accessor would keep the indirection I'm trying to remove, so direct calls are the better fit. On the manager side, I'm replacing the unclearly named `a`/`e` on `Task` with `continueWith` and `isFaulted`, including the labelled `return@` targets. The VIP-access check that deletes a package and returns null keeps its logic and only changes its label. Alongside this, `EmoticonFileStorage` becomes abstract with `save` and `load` declared. Any subclass that doesn't yet override both will fail to compile, so those subclasses need a look.

The edge cases are the ones the code already cares about. A disk miss must produce a task that completes normally with a null result, not a faulted one. Then callers take the `fetchPackages` / `fetchAndCachePackage` branch. An empty list from disk is non-null, so it still gets cached in memory. The manager treats it as a miss and fetches, and I'm keeping that as it is. A memory hit must still skip disk entirely.

Tests should pin down four things. On a disk miss, each load completes unfaulted with a null result, and the callback is served by the network fetch. A second call after a miss hits storage again, since null isn't cached. A memory hit returns without calling storage. For a detail of type 2 where the VIP flag equals `hasNoAccess()`, the package is deleted and the task yields null.